Several word-spelling screens, including the metals screen, name their round-loading routine `animal_rounds`. The name suggests it only serves animals. The local variable holding the assembled guess in `matchWord` also has a different unclear name on each screen (`s`, `x`, `bdSetting`). Anyone reading or changing these activities is misled about what the code does, and it is hard to see that the screens share the same logic. I want consistent, descriptive names on every affected screen, with comments that match them. Gameplay, speech and matching must behave exactly as they do now.

In this activity, `animal_rounds(p)` clears the board through `reset_Text`. It speaks `Utils.metal[positions]` with `QUEUE_FLUSH` and then loads the word. Its own comment says only indices 0 to 14 load anything. It runs from three places: the end of `onCreate` after `initial`, `text_click` and `words_click`; `setNext`, with `++positions`; and the backward handler guarded by `positions > 0`, with `--positions`. Nothing about it is specific to animals. It starts a round for whatever word list the screen holds. The name probably came along when the screen's code was reused, and now it describes the wrong thing.

`matchWord` has the same kind of problem on a smaller scale. It joins the slot texts t1 up to the slot after the cursor, chosen by `counter`, into a local string, and compares that string with `given_word`. Here the local is `s`. On the alphabet screen it is `x`, and on the months screen it is `bdSetting`. The last one is outright misleading. I want the same name everywhere, and `word` says what the value is: the word the player has built so far.

This is a rename only, and I am keeping it that way on purpose. The code suggests bigger cleanups. The routine takes `p` but speaks from `positions`. The `when` in `matchWord` spells out eleven near-identical concatenations, and with `counter` above 10 no branch applies, so the local stays null. Each screen copies the same logic. I could merge the screens into a shared base or collapse the branches into a loop. Either change would alter behaviour at the edges, such as the null case, the mixed `toString()` versus raw `text` concatenation, and the index 0 to 14 limit. That work should happen separately, where it can be reviewed as a behaviour change. For now, the calls keep passing `positions` with the same pre-increment and pre-decrement, `setNext` still calls `reset_Text` before the round routine, and it still sets `helper = false` afterwards.

The rename has to reach every spot that refers to the old name. In Metals that means the declaration, the three call sites and the comment in `setNext` that says the routine also calls `reset_Text`. In Alphabates, Months and Shapes there are comments that name the routine too. These include the note that `initial` must run first, the note on the speak button, and the `onCreate` doc in Shapes. A stale comment would bring back the confusion I am trying to remove. In `matchWord`, the comment saying the local stays null when no case applies needs the new name as well.

The edge case that matters is visibility. In Metals, Months and Shapes the function is private, so the compiler will catch every call site. In Alphabates it is declared `fun` without `private`, so something outside that class might call it. I still need to search the whole project for `animal_rounds`, including other activities and any layout or reflection-based references. Other screens beyond these probably carry the same name and need the same treatment.

No automated check is needed for the rename itself beyond a clean build and a project-wide search that returns no `animal_rounds`. A useful behavioural test would pin down that behaviour has not changed. Starting the screen shows and speaks the first word. Next and previous move by one and stop at the list bounds. Filling the slots with the exact letters of `given_word` still makes `myanim` visible.